When one item fails to build its widget, the paging list logs it but still adds an empty null entry to the panel instead of skipping it. A zero items-per-page setting also breaks the page-start check. Failing items should leave no entry, and zero should work.

In the rendering loop, createWidget is wrapped in a try/catch so a RuntimeException is logged and the rest of the page still renders. But w stays null in that case and is passed unconditionally to _widgetListPanel.add, which contradicts the intent of skipping the item and probably causes trouble in the panel. I guard the add with a null check rather than reworking the catch, so the horizontal-rule logic around it still runs as before. I also update the comment that currently documents the null being added. The top-rule check computes index % _itemsPerPage, which fails with an arithmetic error when _itemsPerPage is 0, assuming it is an integer field. With zero, I treat the index itself as the position, so the top rule appears only before the very first item. The itemsPerPage 1 case keeps its current behaviour. Tests should cover a throwing createWidget, checking no null child and that later items still render, and itemsPerPage 0 with _breakLineTop set.